Many lookups call hente (and hent) with a bare literal 4 to fetch a record by its key, as in the existing-purchase branch of the pakkseddel import. Readers cannot tell what the 4 means. Every call site should express that exact-match lookup mode by name.

In the existing-purchase branch, the import calls dao.hente(4, hodeid) and then reads getHodeModel(). The same bare 4 appears in many other places: DBService lookups for varer, variant and prop_conf, the OrdreDAO in InnkjopTilOrdreUtil and LagerStatusPanel, the kunde and leverandor imports, and DatabaseServiceImplementation.get. That last one even needs a comment saying mode 4 is the primary-key lookup. The number says nothing at the call site. ModelObject.DATA_EQUAL probably already holds 4, so I use it rather than adding a new constant or a new method such as henteByKey. That keeps the hente signature and what it does unchanged.

Each file needs the ModelObject import. I should check that DATA_EQUAL really equals 4, because that is the whole premise. A test only needs to confirm that a lookup by an existing hodeid still loads the same hode model.